Two problems in the API client's error handling. When the server answers 401 and no collections auth token is stored, the request is sent again unchanged instead of the 401 simply being returned to the caller. Also, a 400 response whose body is not valid JSON, such as an HTML error page, makes the app fail instead of being treated as an ordinary bad request. Both cases should fail gracefully.

The authenticator in ApiProvider reads Property.COLLECTIONS_AUTH_TOKEN. When the token is empty, it returns response.request(), the same request that just failed. To OkHttp, which this is probably hooked into as an Authenticator, that means "try again". So it resends the same unauthenticated request, probably until its follow-up limit is reached, and the caller gets that failure instead of the plain 401. Returning null is how an authenticator says it can't answer the challenge: the original 401 goes back to the caller and nothing is resent. I'm not making up a token or changing headers, since there is nothing useful to send.

In the 400 branch, the body is parsed with Gson into BadHttpRequestResponse. The comment already covers an empty body, since Gson returns null and the null check handles it. A malformed or non-JSON body makes fromJson throw a JsonParseException, which escapes the interceptor. I'll catch JsonParseException (the base class, so syntax errors are covered too) and set the result to null. The existing check then skips the logout path, and only an exact "Missing auth token" message still logs the user out.

Tests should cover three cases. A 401 with no stored token should come back as 401 with a single request made. A 400 with a plain-text or HTML body should not throw and should not log out. A 400 with the exact message should still log out.